Several test classes repeat the same small setup steps. One opens the user-info screen and waits for its head list to load. Another ticks photos in the picker wall and submits. Each copy can drift from the others. The tests should share one version of each step, so that a change to how the screens load or pick is made in one place.

In LoginTest, the new-user case builds UserInfoActivity through Robolectric and then waits until the head_lv AdapterView has a count above zero. ProfileTest already has an openUserInfo helper that does exactly this, but it is private. The picker is the same story. EventTest has a private single-row tick, and SecondHandTest repeats the check-and-submit steps inline, once for two rows and once for one.

I'll make ProfileTest.openUserInfo package-visible and call it from LoginTest. That lets LoginTest drop its AdapterView import. I considered pulling these helpers into a new shared utility class. Keeping each helper in the test class that already owns its screen is simpler, and LoginTest.start is already used across classes the same way. For the picker, SecondHandTest gets a varargs tick, and EventTest calls it and deletes its own copy. The tests themselves should still pass unchanged. The profile case still expects the "性别不能为空" toast after only a name is typed.